Expanding and collapsing an item's content in the expandable list animates from the wrong reference. Expanding starts from the bottom of whatever view is currently first in the RecyclerView, not from the item's own content, so the motion depends on scroll position. Collapsing does not start from the height the content actually has on screen. Both animations should be driven by the expanding item's own content view.

Today, when an item expands, the manager reads `recyclerView.getChildAt(0).getBottom()` before calling `onPreExpand` and passes that value as `top` into `ViewAnimUtil.createExpandAnimation`. That is the first visible child, which has nothing to do with `expandedPosition` once the list is scrolled. So the expand animation's start point shifts with scroll. It would also fail with an exception if the RecyclerView had no children at that moment. Collapse, meanwhile, passes only the content view and lets the utility work out the starting size on its own. I want each animation to depend only on `contentView`/`contentView2`, the layout manager, the position and the offset.

So I stop reading the first child and drop `top` from the expand call. For collapse, I pass `contentView.getHeight()` explicitly, so the animation shrinks from the height the content has right now. `ViewAnimUtil`'s two factory signatures have to change to match, and any other callers of them need a look. The null-content branches and the `isAnimating`/`hasPendingExpand` guards stay as they are. A test should expand an item while the list is scrolled and check that the animation does not depend on the first child. It should also check that collapse starts from the content view's laid-out height.